When setting up or showing the fingerprint prompt for approving or rejecting a transaction fails, nothing happens. The user sees no prompt and no message and is left stuck. The failure should tell the user the service is unavailable and leave a trace in the log for debugging.

In PerformFingerprintCallback, the biometric prompt is built on the UI thread. The code sets the main executor on the folder, builds a BiometricPrompt with a FingerprintAuthenticationCallback, and calls authenticate with the prompt info from FingerprintHandler.createBiometricPrompt. Any exception in that block is caught and dropped, so the user gets no prompt and no hint that something went wrong. We also lose the stack trace.

I'll keep the broad catch so the UI thread doesn't crash. In it I'll print the stack trace and call folder.showAlertDialog with the string service_not_available and a null second argument, which I take to mean no extra action. That string probably already exists and is the generic message used elsewhere, so the wording stays consistent. One edge case still needs a look: if folder.getContext() is what's failing, the alert path could throw too. A test should force the authenticate path to throw and check that the alert appears with that message.